In SPL output, product state leaks from one product to the next. When a listing has several products and a later one has no packages, ingredients or outer package of its own, it inherits the previous product's values. It then gets a package NDC it never declared. Each product should carry only its own packaging and ingredients, so the generated listing describes the products correctly.

In ProductListing, inactiveIngredients, packageDescList, activeIngredients, isKit and outerPackageParentElement are fields, not locals. getAllProducts walks the product items, and each product appends whatever was last stored. So a second product without packageDesc gets the first product's package list. outerPackageParentElement is set in addPackaging and never reset. Every later product gets wrapped in that same element, which is re-parented each time. My plan is to null activeIngredients, inactiveIngredients, packageDescList and outerPackageParentElement at the top of addProductInformation. That is the narrowest fix. Turning the fields into locals would mean threading them through many helper methods. I leave isKit as it is and update the field comments so they say what the code now does. addActiveIngredient has the same shape: activeMoietysList lives outside the item loop, so an ingredient without moieties reuses the earlier one's list. I reset it for each activeIngredienItem.

I also want createMediaElement to stop failing when params has no "guid", because the principal display panel may lack a fileLocation. When the key is missing it should just skip setting the ID.

The test builds two products. Curex has package 12345-678-30 and Curex Junior has no packageDesc. It also has an empty principleDisplayPanel, which exercises the missing-guid path. It asserts that the package NDC appears and that it comes before "<name>Curex Junior</name>". That ordering shows it belongs to the first product.